Video compression ignores the chosen size. Whatever scale the user picks, the compressor is handed the video's full original dimensions, so only the bit rate changes and the output keeps its original resolution. On top of that, the width and height read from the selected video are stored the wrong way round, so for any non-square video the sizes logged and scaled are swapped. The compressed video should come out at the scaled resolution the user chose, with the width and height matching the source's proportions, so that picking a smaller size actually yields a smaller frame.

When a video is picked, the activity stores VideoMetadata.getVideoWidth into targetHeight and getVideoHeight into targetWidth, then copies them into originalHeight and originalWidth. Those two values are then wrong for every non-square clip. When the user picks a percentage, targetHeight, targetWidth and targetPixels are each scaled by sc/100, multiplying before dividing so the result is not zero. But the compression task ignores the scaled sizes: SiliCompressor's call receives originalHeight and originalWidth, with (int)targetPixels as the only thing that changes. The comments there even say so, which is why the output never shrinks.

First, I swap the two metadata reads so height comes from getVideoHeight and width from getVideoWidth. Then I pass the scaled height and width that reach the compression method into the compressor, keeping targetPixels as the bit-rate argument. I am not sending targetHeight and targetWidth straight from the fields, because the method already takes its own height and width, probably filled in from those scaled values. I need to check that the caller really passes the scaled sizes and in this order. The comments at the scaling step and above the compressor call get updated to match. The subscribeOn scheduler, written Schedulers.d(), becomes Schedulers.io() so the blocking compression clearly runs on RxJava's I/O pool. What the old name meant is unclear.

Rotated videos are an edge case. The metadata width and height may not reflect rotation, and that still needs a look. Odd scaled dimensions may also trouble some encoders. A test should check that a 1920×1080 source stores width 1920 and height 1080. At 50% the compressor should receive 540 and 960 in its height and width slots, with targetPixels halved.